The record page cell adapter builds most of its editable cell holders (text, barcode, email, number, currency, select, date, attachment, link, URL, phone, rating, location) by casting the edit-panel listener wrapper to a record edit-panel listener. If the wrapper does not implement that interface, opening a record page crashes with a ClassCastException the moment one of those cells is created. A similar unchecked cast sits in the subordinate recent-documents list's cache config. The types should line up so the compiler guarantees these values fit and the casts, and the crash they allow, go away.

Right now `onCreateViewHolder` in `RecordPageCellAdapter` follows one pattern per field type: it wraps a type-specific layout with `createCellContainer`, then builds the matching holder. For a large share of the branches the fourth constructor argument is `editPanelVisibleListenerWrapper as RecordEditPanelListener`. The comment above the `when` even admits it: those branches throw ClassCastException if the wrapper does not implement the interface. Nothing at compile time ensures it does, so correctness rests on whoever constructs the adapter happening to pass the right kind of object.

The cause is a mismatch between the declared type of the wrapper and the parameter type the holders expect. The cast is a patch over that gap, not a real runtime decision. There is no fallback branch for a wrapper that lacks the interface; the code just assumes. That makes the cast pure risk: it adds nothing when the value is right and crashes when it is wrong. The same shape shows up in `SubordinateRecentDocumentFragment`, where `getCacheConfig` returns `createSortConfig() as ListCacheConfig` with a matching warning comment.

I could keep the casts and swap them for a safe cast with a fallback listener, but that would hide misconfiguration rather than prevent it, and a silent no-op edit-panel listener would be a harder bug to track down than a crash. The honest fix is to align the types, so that `editPanelVisibleListenerWrapper` is passed as-is to `TextCellHolder`, `EmailCellHolder`, `NumberCellHolder`, `SingleSelectCellHolder`, `MultiSelectCellHolder`, `DateCellHolder`, `AttachmentCellHolder`, `LinkCellHolder`, `UrlCellHolder`, `PhoneCellHolder`, `RatingCellHolder` and `LocationCellHolder`, and `createSortConfig()` is returned directly. Once the casts are gone the `RecordEditPanelListener` import in this file is no longer used and can go, and the comment reduces to its first sentence.

For that to compile, something outside this file has to change: either the wrapper's declared type becomes one the holder constructors accept, or those constructors are widened to take the wrapper's type. I still need to look at where the wrapper is declared and at each holder's signature to pick the right side, and to confirm every constructor site of the adapter and its subclasses (it is `open`) supplies a compatible value. Likewise `createSortConfig` needs a return type that is a `ListCacheConfig`, and any overrides of it must follow. The remaining branches, such as the user, checkbox, formula, progress and stage holders, never carried the cast, and I leave them alone.

Edge cases are mostly about callers: any code that previously passed a wrapper lacking the interface only worked because those cell types were never created; after the change it will fail to compile, which is the point, but I should fix such callers rather than add a cast back at them. Subclasses of the adapter overriding `onCreateViewHolder` may have their own copies of the cast and should get the same cleanup.

The main guarantee is now a compile-time one, so the build itself pins most of it down. A test should still create the adapter with a real wrapper and call `onCreateViewHolder` for each of the formerly cast types, checking that a holder of the expected class comes back and no exception is thrown, and that the edit-panel callbacks reach the wrapper when a cell opens its panel. For the recent-documents fragment, a test can check that `getCacheConfig` returns the same config object that `createSortConfig` produces.